When the installations page is opened from the navigation drawer, nothing sits on the back stack. Pressing Back there should bring the user back to the plant page, not close the app or leave a blank screen. Today this path has no test, and it may be broken. The homepage should handle Back on the installations page by showing the plant home again and keeping the activity open, and a test should guard this.

The homepage activity can open on a given drawer entry through the "item_selected" extra. Value 1 brings up the installations page as a fragment in content_frame, and nothing is pushed on the fragment back stack. With an empty back stack, the default onBackPressed would probably finish MhpHomepageActivity. That drops the user out of the app when they expect to land back on their plants. So the activity's back handling probably needs a check: if the current fragment is the installations page and the back stack is empty, swap in PlantHomeFragment rather than finishing. I still need to look at how the activity picks fragments from the drawer, so that I use the same code path that puts the plant home on screen.

The test in InstallationsTest should pin down the exact user path. It logs in with the "Home" plant and builds MhpHomepageActivity with item_selected set to 1, going through setup() and then idling the main looper. It then calls onBackPressed and idles again. After that it asserts that the activity is not finishing and that the fragment in R.id.content_frame is a PlantHomeFragment. The activity uses the framework getFragmentManager, so the test should too. Idling the looper after each step matters, because the fragment transactions are probably posted and not run right away.